In WalletDetailsViewModel, the local list that convertItems builds is called mList. The "m" prefix usually marks a member field, so a reader could take it for state that lives on the view model. Give it a name that says it holds the rows for one converted page. Behaviour must not change.

convertItems walks a page of MoneyDataBean items and skips any whose list is null or empty. It adds an IncomeMonthBean header when the date differs from lastDate, sets each entry's itemType to 2 and appends it, then returns the accumulated list. The accumulator is a fresh local ArrayList called mList. That prefix suggests a member field, and this matters here because lastDate really is state that outlives the call, as the existing comment says. A reader could assume the list also carries over between pages, which it does not. Renaming the local to rows makes the split clear: lastDate persists, the row list is rebuilt on every call.

This is a pure rename inside one function. Header logic, itemType assignment and the return value stay as they are, and no callers change. A test covering the no-duplicate-header case across pages would still pass unchanged, which confirms the behaviour is untouched.